The async page size is set in one place as a constant. Yet the code that decides when a multi-page reply is complete uses its own hard-coded 500. Changing the page size silently breaks completion detection. The page size should be defined once, so the two can never drift apart.

COUNT is declared as 500. Its Javadoc warns that parse() compares against the literal 500, so the two values must change together. In parse(), each final reply increments mIndex. The message is marked PARSED once mIndex * 500 >= count, so for count 1200 that happens after the third page. The duplication is the real defect. The comment is only a reminder, and a reminder is easy to miss. The fix is to compare mIndex * COUNT against count and drop the warning from the Javadoc, since it no longer applies.

I'm keeping the >= comparison and the page-counting logic exactly as they are, so behaviour with 500 stays unchanged. Other uses of a hard-coded 500 elsewhere probably deserve a search. A test should pin that count 1200 reaches PARSED only after the third final reply. It should also cover the boundary where count is an exact multiple, such as 1000 completing after two pages.